The photo-and-GPS item view in the task model screens is hard to read because of its naming. The field holding the single photo bean is called photoListGP, which suggests a list when it holds one photo's URL, coordinates and address. The constructor names the same argument optionBean. The delete callback's parameter is just "i". The material item view has the same callback with the same vague name. Please tidy up these names so they say what they hold, and keep the views' behavior exactly as it is today.

The item view keeps one ResTaskDetailOptionPhotoBean in a field named photoListGP. The constructor takes it as optionBean and assigns it across. The field is then used in three places. The location callback writes photoLat, photoLong and photoAddr into it. The photo click handler passes photoUrl to TaskImgShowAc.launch. initValues loads photoUrl into iv_photo and shows photoAddr in tv_address. None of these uses treats the field as a list, so the name is simply misleading. Having a second name, optionBean, for the same object in the constructor makes tracing it harder.

I'm renaming the field and the constructor parameter to one name, photoBean, and assigning through this.photoBean. Using the same name in both places is the usual Java constructor pattern. It also stops the parameter being confused with the option beans that other item views take. I'm changing every use of the field as well. Nothing else needs to change, because the field is private and the constructor's parameter types and order stay the same. In DeleteCallBack, I'm renaming the callBack parameter from i to index. It matches the view's index field, which is probably what gets passed back. TaskModelMaterialItemView declares its own DeleteCallBack with the same callBack(int i) shape, so I'm renaming its parameter too to keep the two views consistent. A Java parameter name in an interface doesn't bind implementers, so existing anonymous or lambda implementations still compile without edits.

This is a pure rename, so behavior should not change at all. I'm leaving the existing comments and the (Activity) cast in the click handler as they are. If tests exist, they should check three things for a bean given to the constructor. initValues should display its photoUrl and photoAddr. A location callback should update the same bean's photoLat, photoLong and photoAddr and the address text. The delete callback should still receive the item's index.